Pressing Search with an empty text box shows the "Search can not be Empty" toast, but the search then runs anyway and sends a request with an empty query. An empty search should only show the warning and do nothing else, so no pointless request is made and no results list is built.

In SearchActivity's search click handler, the empty check on query_text guards only the Toast.makeText call. Because that if has no braces and nothing stops the flow, execution falls through to the value checks and into the track/album/artist branches, which replace spaces with %20 and fire the request. A comment above those branches even notes that the empty-text toast does not stop the search. The fix is to brace the empty check and return right after showing the toast. An early return keeps the change small. Wrapping the rest of the handler in an else would work too, but it would push the whole branch chain one level deeper for no gain. That comment then needs trimming so it only describes the unescaped characters, which I am leaving alone here.

The return sits after counter++ and inside the isConnected() branch. So the counter still advances and the offline path is unchanged. A test should press Search with no text and check two things: the latest toast reads "Search can not be Empty", and the activity's lt field stays null, meaning no search task was started.